The draggable circle avatar and the draggable floating action button each carry their own identical copy of the drag-gesture handling. That covers recording the touch-down position, the touch-slop threshold, moving the view within its parent, and swallowing the release so a drag doesn't count as a click. Any fix or tweak to how dragging feels has to be made twice, and the copies can drift apart. Both views should share one drag behaviour, with no change to what users see.

Right now DragCircleImageView.onTouchEvent keeps its own downX, downY and dragging fields. On ACTION_DOWN it records the raw coordinates and clears dragging. On ACTION_MOVE it starts dragging once Math.hypot(dx, dy) exceeds the scaled touch slop, then calls DragFloatActionButton.moveWithin, resets the reference point and consumes the event. On ACTION_UP after a drag it clears the pressed state and consumes the event. Everything else falls through to super.onTouchEvent. DragFloatActionButton holds the same block almost line for line. Only moveWithin is shared today, so the state machine is duplicated. Pulling it into a helper that each view owns fits better than a shared base class. The two views already extend unrelated parents (CircleImageView and FloatingActionButton), so inheritance cannot unify them.

I'll add a small stateful Dragger as a static nested class beside moveWithin in DragFloatActionButton. Each view holds its own instance, since the down coordinates and dragging flag are per-view. onTouch takes the view and the event and returns true only when it consumed the event. onTouchEvent then becomes `dragger.onTouch(this, event) || super.onTouchEvent(event)`. The order matters: ACTION_DOWN must still reach super, or clicks and the pressed state break. It does, because the helper returns false there. The ViewConfiguration import in the circle view goes away. A test should check that a move below the slop plus release still triggers a click, and that a move past the slop drags the view, stays inside the parent and produces no click.